The over-pull "go upstairs" callback on the pull-to-refresh list is hooked up through an interface named `bhe` with a method `mid()`. Nobody can tell from these names what the callback does. The pull-to-refresh API should expose this listener under descriptive names so callers read clearly and stay maintainable.

In LivingHomeFragment, when an upstairs entry has a name I set the over-pull label, and I register an anonymous listener via setOnOverPulledScrollFinishedListener. That listener is typed as PullToRefreshBase.bhe and overrides mid(). The setter name says what the event is, but the interface and method names say nothing. The body logs "OnOverPulledScrollFinished" and marks CoreManager3's LiveStaticManager as being upstairs. I'm renaming the nested interface in PullToRefreshBase to OnOverPulledScrollFinishedListener and its method to onOverPulledScrollFinished, so they match the setter. The listener body stays exactly as it is.

This is a pure rename, so behaviour must not change. Every place that references bhe or mid, including where PullToRefreshBase itself fires the callback, probably has to be updated in the same step. I still need to search the project for other implementers. The compiler will catch any I miss, because the old names will no longer exist. A quick check should confirm that finishing an over-pull still logs the message and sets the upstairs flag.